The popup glass drawable uses terse names: the constructor parameter `h` and the local `d` for display density. Readers have to trace them back to see what they hold. Rename them to descriptive names so the size threshold check reads on its own, with no change in behaviour.

Today the `PopupGlassDrawable` constructor takes `GlassHooks h` and assigns `hooks = h`. The draw path stores `hooks.density()` in `d`. It then compares the bounds width against `80f * d` and the height against `28f * d` before checking `hooks.menuReady()`. With a single-letter name, the minimum-size rule next to the "very short or narrow popups" comment is harder to read than it should be. I'll name the constructor parameter `hooks` and assign it through `this.hooks`, which matches how `content` and `original` are already set. The local becomes `density`.

This is a rename only. The thresholds, the `>=` comparisons, the null check on `fixedContent` and the call to `hooks.menuReady()` keep their order. I'll make sure no other reference to `d` or `h` is left in the method. Behaviour shouldn't move, so existing tests should pass unchanged. A useful test would still pin the 80dp width and 28dp height boundaries, including exact equality.